Every paged list screen hardcodes its own page size of 10: the strange posts, elite posts, business circle tabs and order lists. Tuning how many items load per request means editing each fragment and risks them drifting apart. The page size should come from one shared setting so all lists stay consistent.

In StrangePostsFragment, pagesize is a private int set to the literal 10 and sent along with pageindex to the backend on each load. The same literal sits in the elite posts, business recommend, business circle tabs (active, coupon, cards, feature, shops, special sale, tuan gou) and the paid and finished order fragments. Each copy is independent, so changing the page size is a hunt across fragments. I'll add a single value to the shared Constants class in com.yd.bangbendi.constant, keep it at 10 so behaviour doesn't change, and point every pagesize field at it. Each fragment then needs an import of Constants.

Keeping a per-instance field, rather than reading the constant directly at each call site, leaves the existing request code untouched. Some Javadoc still says "10" or "pagesize (10)" and will go stale if the shared value changes. I should check whether any fragment's "no more data" logic compares results against a hardcoded 10 instead of pagesize. A test should confirm that the first request from each screen still carries pageindex 1 with the shared page size.